The borrow tab-list binding fills its view-id lookup table with raw integer resource ids instead of named references. Those numbers only stay valid while resource numbering stays the same. If numbering shifts, the binding silently links the wrong views or none at all. The table should key on the named ids so it stays correct and readable.

The static block in FragmentWithTabListBorrowBindingImpl puts six hard-coded integers into sViewsWithIds. Slot 0 is the root ConstraintLayout, and slots 1 to 6 take the mapped ids. Each integer only means something if it matches the current generated resource id. Resource ids are reassigned whenever resources are added or removed, so these literals can go stale without any compiler error. The sibling FragmentWithTabListBindingImpl uses the same numbers. Its mapping pairs them with noTabDataView, noDataView, tabsRV, packsRV, buyWithBankBTN and contentGroup, the same set minus toolbarRootView and buyWithAirTimeBTN. That gives me the names for this class.

I'll import net.calnero.selfcare.globacom.R and use R.id references, matching the import style used in the referral-steps binding. I won't write out the fully qualified name the way the settings binding does. Slot order has to stay exactly 1 to 6, because the constructor probably indexes the bound-views array by those positions. The sibling classes need the same cleanup. A test should inflate the layout through this binding and check that each field resolves to the view with the matching id.